The two tests for AspectRatioImageView each repeat the same setup. Both build an attribute set, create the view, make a 200 by 100 bitmap drawable, fix its density, and attach it. Only then does each test get to the part that matters. That duplication buries what each case actually checks, which is the match mode, the measure specs, and the expected size. It also makes adding another case tedious. I want the test class tidied so each case reads as one line of inputs plus its assertions. The expected results must stay exactly the same.

Right now each test in AspectRatioImageViewTest builds everything itself. It uses Robolectric.buildAttributeSet with R.attr.aspectMatch set to either "width" or "width|height" and constructs the view from that attribute set. It creates a 200x100 ARGB_8888 bitmap and wraps it in a BitmapDrawable whose target density is the bitmap's own, so the intrinsic size stays 200x100. It sets that drawable on the view and calls measure with the case's specs. The only real differences between the two tests are the match string and the two MeasureSpecs.

I'll pull the shared part into one private static helper. It takes the match string and both specs, does the construction and measuring, and returns the measured view. It can return a plain View, because the assertions only need getMeasuredWidth and getMeasuredHeight. I'll hold the Application from RuntimeEnvironment.getApplication in a local instead of fetching it twice. Because of that the Application import comes in, and because the attribute set is now passed inline the AttributeSet import goes away. I'm choosing a parameterised helper over a JUnit @Before field. A @Before method would fix the match mode before the test body runs, but the match mode is exactly what varies between cases.

I have to keep the behaviour identical. Both tests must still produce the same measurements for the same inputs. The "width" case uses EXACTLY 300 and AT_MOST 1000 and should give 300 by 150. The "width|height" case uses AT_MOST 300 and AT_MOST 120 and should give 240 by 120. Nothing about the drawable or the density handling changes. Without the setTargetDensity call the drawable could scale with the resource density and move the numbers. The helper's doc comment should name the 200x100 drawable so a reader knows the ratio the expectations rest on. The blank separator lines inside the tests can go, since each test is now short.

No production code changes here. The test file just becomes shorter, and each case reads as inputs followed by expected width and height. New cases, such as matching height alone or an unspecified spec, would each need a single helper call. I'm not adding any here, so what the tests pin down stays exactly the two existing expectations.